Several task flows misbehave and the test suite does not catch it. A single follow task opened from the install list shows a dialog for the wrong task type. The install-check service crashes when the system restarts it without an intent. The task-check thread gains a stack frame on every pass, and it keeps running after its service is destroyed. Pressing back while a web video is full screen leaves the page instead of only closing the video. Each case should behave correctly and be covered by a test, so these regressions are caught.

In WebActivity, adType is read from the intent only after the early return for a single-task launch without a detail view. That path therefore logs and uses the adType from an earlier launch. Reading it before that branch fixes it. The test I want extends the install-list scenario. It launches WebActivity with singleTask, id t2 and adTypeKey follow, then checks that the latest dialog's sellevio_task_dialog_title reads "Follow us". The list was opened first, so a stale value would show up in that dialog.

TaskCheckAppInstallService.onStartCommand calls intent.getStringExtra directly, and a null intent from a restart throws. With a null guard, checkInstalledApp gets a null package name. I expect it to stop the service, but that branch still needs a look. The test builds the service, calls onStartCommand(null, 0, 1), and checks that the next stopped service is that class. The other install-check changes go with it: a newer start interrupts the older thread, InstallCheckRunnable returns when interrupted, and the close-dialog receiver is registered only once.

In TaskCheckService, checkAllTasks calls itself at the end of every pass, so the stack grows without limit and nothing stops it. I am turning it into a loop that runs while checkThread is the current thread. That makes destroying the service a matter of clearing or replacing checkThread, which onDestroy probably does, though I still need to confirm it. A flag would be a second source of truth. The field becomes volatile so the loop sees the change. There was also a lost wake-up: notifyCheckThread read the state outside the lock, and waitCheckThread waited without re-checking the queue. Both now do their checks under the checkThread monitor. Browser tasks whose browser is not installed are removed so the loop does not spin on them.

The test runs two passes, t2 and then t3. Each time it waits until the thread is in WAITING and records getStackTrace().length, then asserts the depth is the same after the second pass. It installs an uncaught-exception handler, destroys the service, joins with a timeout, and asserts the thread is dead and nothing was thrown. For the video case, the test calls onShowCustomView, presses back, and asserts the page is not finishing. The following back press still walks the web history, which pins down that only the first press was used up.